LiveViewJobsTest does not start each test from a clean, fresh-process state, so it can pick up cloud, SDK or network state left behind by earlier tests. Each test should begin the way a newly started app process would, so the results do not depend on test order.

LiveViewJobsTest currently has no per-test setup at all. Each test builds on whatever static singletons and shadow state the Robolectric run already holds: the fake cloud, the SDK manager, the SDK message loop and the Wi-Fi connectivity. Other job tests already reset this through AppStartTest.newProcess(). From the RecordingsJobsTest comment, that helper now probably also resets the SDK message loop, so RecordingsJobsTest can drop its own destroyMsgLoop/initMsgLoop pair. PushWebProviderReceiverJobsTest can likewise stop hand-building a Wi-Fi NetworkInfo.

The simplest, consistent fix is a @Before method here that calls AppStartTest.newProcess(). Copying the individual resets into this class would drift as the helper changes. It is worth checking whether this class also needs extra singleton resets, like the StreamerStateHandler reset in RecordingsJobsTest. A good check is to run the live-view tests alone and after the other job tests and confirm they pass either way.